In the dual-video player view, three problems show up together. The progress ticker can be scheduled more than once, so the position and seek bar update too fast or jump after resume or re-preparation. Landscape mode sizes the container as if two videos are stacked even when the second video is visible but has no height share. And when the second video finishes first, the whole player is marked completed while the main video is still playing. Playback state and layout should reflect what is actually on screen.

Right now every place that starts the once-a-second progress tick calls handler.sendEmptyMessageDelayed(1, 1000) with no cleanup first: the resume path that restores the position, the main prepared callback, and the second video's prepared callback. If two of these run close together, or message 1 is still pending, two or more tick chains stack up. The tick probably reschedules itself, so the extra chains never go away, and the seek bar and position text run fast. I'll call handler.removeMessages(1) right before each of those sends so only one chain exists. I'd rather do that at each start point than add a guard flag, because the tick's own rescheduling probably stays as it is, and removeMessages is already the stop mechanism onVideo2Completed uses.

For landscape, the dual-screen branch currently checks only videoView2.getVisibility() == VISIBLE. The second view can be visible yet have matchConstraintPercentHeight of 0, so the container gets doubled for a pane that takes no space. I'll also require that percent height to be greater than 0. onVideo2Completed currently sets completed and resumePlay and removes the tick even while the main videoView is still playing. I'll return early when videoView.isPlaying() is true. Tests should cover these cases: calling resume and then prepare yields one tick per second; a visible second view with zero height share gets the single-screen landscape layout; and the second video finishing first leaves the main video's state and progress untouched.